Many explanatory comments in the main MIDlet class point to variables by names the code doesn't use, such as camRot, frameCount, cos16/sin16, imNumbers, imIndicators, imBubble, pmsg, slideCounter, listScroll, localVars5, localVars3, menuOption, characterCount, displayedCharCount, soloStats, chanceRemaining, idleTimer, breakEventFlag and aimAngle1/aimAngle2, and to a helper called AdvanceRandom. A reader can't search for these, so the comments confuse more than they explain. Every comment should name the identifier the neighbouring code actually uses. Behaviour must not change.

The comments in the rendering and game-step code describe the logic well: angle conversions, easing, dialog timeouts, win-count nibbles in slot 28 and so on. But their identifiers don't match the code next to them. The camera comment talks about camRot while the line sets cameraRotation. The pull-back comment scales by frameCount², but the expression uses frame. The aim-line comments cite cos16 and sin16, while the calls are fixedCos and fixedSin. The image-strip comments name imNumbers, imIndicators and imBubble, but the drawing calls use imageTitle, overlayImage and badgeBottom.

The cause is plain drift between the comment vocabulary and the code. The fix is to rewrite each stale name to the identifier actually used in the adjacent statement. Each comment describes one specific expression, so I can check the mapping directly. slideCounter goes with scrollOffset in the soft-key offset. listScroll goes with selectedIndex in the y07 computation. localVars5 becomes ballData, and localVars3 becomes ballScore in the (ballScore+1)>>1 threshold. menuOption becomes panelScale, which eases toward flashRange. In the dialog code, characterCount becomes dialog.cursor and displayedCharCount becomes dialog.selection. soloStats becomes bestScores and chanceRemaining becomes stats2. idleTimer becomes delay, breakEventFlag becomes aimedBall in the -100 check, and pmsg becomes hintPanel. AdvanceRandom becomes nextRandom.

I could rename the variables to match the comments instead. I'm not doing that because it touches far more lines and risks breaking references elsewhere in the project. The code names are also the ones a reader will search for, so the comments should follow the code.

A few mappings need care. In the AI decision block, the comment says aimAngle1 or aimAngle2 is set, but the code sets the booleans aiming and actionQueued. The bit comment must also keep the polarity right. The branch guarded by actionQueued clears 0x100, so the other branch, where aiming holds, is the one that sets it. That means "aiming sets bit 0x100 and actionQueued clears it." In the short-circuit comment, the counter being incremented is ++dialog.cursor, and the tag compared to 5 is dialog.selection, so those names go in exactly. ballData[101] still reads correctly as slot 28 of the second 73-int record, since 73 + 28 = 101.

I'm leaving the numeric content of every comment unchanged: the 4096 units per turn, (16 - frame²)/16, 6250, the 24-per-frame easing, 120 frames, and the 75/300 wait. Only identifiers change.

Nothing beyond comments changes, so compiled behaviour is identical and no functional test applies. The check is a build showing no code lines altered. I'll also grep for each old name (camRot, frameCount, cos16, imNumbers, localVars, menuOption, AdvanceRandom and the rest) to confirm none remains in comments near these blocks. Any remaining hits elsewhere in the file probably need the same treatment later, but they're outside this pass.